The media-button receiver lookup in MultiTypeCallback passes a bare literal 128 as the query flags for queryBroadcastReceivers. Readers cannot tell what that number means without looking it up. The call should state its intent plainly while behaving exactly as it does now.

When the filter text is empty, the callback asks the activity's package manager for broadcast receivers of Intent.ACTION_MEDIA_BUTTON. It dedupes the results by package using a HashSet, walking the list backwards. The flags argument is the literal 128, which is the value of PackageManager.GET_META_DATA. So today the query asks for each receiver's meta-data, but nothing at the call site says so. I'm replacing the literal with the named constant and adding the PackageManager import. The value is identical, so the returned list, the dedupe loop and the empty-filter guard all keep their current behavior.

I considered whether a different flag was really intended, such as a match flag. That would change which receivers come back, and nothing in the code suggests it. Keeping GET_META_DATA keeps the change purely about readability. A test does not need to check anything new here. At most, a check that the media-button group still lists the same receivers before and after would confirm nothing moved. The other 128-style literals in the file probably deserve the same look.